The floating pet's automatic action manager spells out every Spine animation path as a literal string, both in the play calls and again in the log lines: adsorption, climbing, jumping, falling, balloon float, walking, and the default idle per state. The same names are repeated many times, so renaming or swapping an animation means hunting down each copy, and any typo fails silently at runtime. The manager should take its animation names from the project's single shared definition, so that each name lives in one place and the logs always match what is played.

Right now the manager hard-codes the Spine animation paths wherever it needs them. Strings like "DesktopPet/adsorption_on", "DesktopPet/climb_move", "DesktopPet/climb_idle", "DesktopPet/float_getUp", "Move/walk_front" and "Move/walk_tired_front" are passed to spineManager.playAnimation. The same text is concatenated separately into Log.d messages. getDefaultAnimation returns "Companion/study/study_read_front" for state 1, "Companion/rest/rest_sleep_front" for state 0 and "Idle/idle_front" otherwise. Several names appear three or four times. "DesktopPet/climb_idle" shows up in the idle routine and twice in the side-jump step three alone.

The project already has a shared set of animation names in FloatAnimationConstants, within this package. The problem is duplication, not logic. Because a log line and the play call beside it each hold their own copy of the string, they can drift apart, and a misspelled path only shows up when Spine fails to find the animation. I will statically import the needed names (ADSORPTION_ON/IDLE, the CLIMB_* family, the FLOAT_* family, WALK_NORMAL, WALK_TIRED, IDLE_STAND, IDLE_SIT, IDLE_REST) and use them in both the play calls and the log concatenations. Then each step logs exactly the identifier it plays.

I could introduce local private constants in this class instead. That would still leave a second source of truth next to the shared class, and other code would have to repeat the same names, so reusing the shared definitions is the better fit. Static imports keep the call sites as short as the current literals, which matters in the deeply nested float_on → float_idle → float_off → float_fall → float_getUp callback chain. The sequencing, random delays, offsets, flips and checkRunning guards in these methods stay as they are. Only the string source changes.

The main edge case is that the constants' values may not equal the literals they replace. The mapping is semantic, not textual: "Move/walk_front" becomes WALK_NORMAL, "Companion/study/study_read_front" becomes IDLE_SIT, "DesktopPet/climb_jumpDown_LR" becomes CLIMB_JUMP_DOWN. If the shared class points any of these at a different path, the pet will play a different clip or a missing one. I still need to check each constant's value in FloatAnimationConstants against the current string before relying on it, especially the three idle states and the two walk variants. Adsorption and the jump-up and side-jump paths are hit less often and would be easy to miss by eye.

Beyond the imports, I should scan this class for any remaining animation literals in methods outside these hunks, so the migration is complete rather than partial. Log output will now print whatever value the constant holds. That is the intended improvement, but it may change log text slightly if the values differ.

For a test, I would drive getDefaultAnimation with currentState 1, 0 and some other value and assert it returns IDLE_SIT, IDLE_REST and IDLE_STAND respectively. With a mocked spineManager, I would run the walk, tired walk, float and climb-idle routines and verify playAnimation receives the expected constants in order, with the same loop flags as now: true for walks, float_idle, climb_move and climb_idle, and false for the one-shot transitions. A simple check that every constant used here names an animation that exists in the Spine skeleton data would catch the value-mismatch risk early.